Diagram.export turns a VSD into a VDW, but the ShapeInfo part in the VisioServerData package comes out wrong: each ShapeInfo element should carry its Layout JSON as an attribute beside Name and DisplayName, and the part should parse as XML. Consumers need both.

In PageSerializer each ShapeInfo element is opened, then Name and DisplayName are written as attributes. The Guid child element is written before the formatted Layout attribute. The writer seems to attach an attribute to whatever is open at that moment; CorePropertiesWriter's comment relies on that. Once the Guid element has been emitted, the ShapeInfo start tag is probably already closed. So the Layout attribute is either lost or ends up where XML does not allow it. The simplest fix is to write all attributes first and the Guid element after Layout, just before the hyperlinks and shape data. Nothing about Guid's content changes.

The same package has related faults. In app.xml, xmlns is written as a child element rather than as an attribute. core.xml never declares xmlns:cp. Both need fixing for the package to parse with namespaces. A test should export a VSD made from plain.vdx, check that the original streams carry over unchanged, and check that all six zip parts parse namespace-aware. It should confirm app.xml's namespace, and that ShapeInfo1.xml has three ShapeInfo elements. The first should have DisplayName "Start" and the truncated Layout bounds x 1, y 7, width 1, height 0.